The settings module's view bindings still type their custom-font text views as the module's own `TextCustomFont` class, in the settings `custom` package. The custom-font text view is meant to come from the shared view library, `com.norravo.common.viewlib.TextViewCustomFont`, so every module uses one widget. The bindings should expose that shared type for their title, subtitle and footer text fields. That way callers and layouts agree on one class and the settings copy can eventually go away.

In `LinearListItemBinding`, the `titleText` and `footerText` fields are declared as `TextCustomFont` from `com.norravo.common.settings.custom`, and so are the matching constructor parameters. `bind` looks both views up with `ViewBindings.findChildViewById` under `R.id.M` and `R.id.M2` and assigns them to locals of that same type. The generic lookup casts to whatever type the local declares. If the layout XML now inflates the shared `TextViewCustomFont`, keeping the old type would fail with a ClassCastException when the view is bound, not at compile time. So the field, parameter and local types have to move to the view library class together.

The fix is a straight type swap: the import changes to `com.norravo.common.viewlib.TextViewCustomFont`, and each declaration follows. I'm leaving the view IDs, the `missingId` null-check flow and the other fields (`divider`, `iconImage`, `linearLayout`) untouched. I'm not adding a cast or an adapter between the two classes, because the goal is one widget everywhere.

The same swap is needed in `ContentSectionBinding`, `RecyclerListBinding`, `SettingsHeaderBinding` (including its `subtitleText`) and `GradientPanelBinding`. `GradientPanelBinding` keeps its `ConstraintlayoutGradient` import from the settings `custom` package. The matching layout XML files probably need to name the new class, and callers that store these fields in variables typed `TextCustomFont` need a look. A test should bind each layout and check that the text fields resolve without a cast failure and are instances of `TextViewCustomFont`.